The image loader leaks threads and misbehaves when a download fails. A loader is created per screen or view and never shut down, and each one starts its own pool of five worker threads, so threads pile up as users move through the app. A download that breaks partway leaves a truncated file in the disk cache, and later loads keep reading it as if it were valid. The failure callback also fires on a worker thread, so listeners that touch views can crash. Loads should share a bounded set of threads, drop partial files, and report failure on the UI thread.

Right now both constructors call Executors.newFixedThreadPool(5) and store the result in an instance field. Nothing ever shuts that pool down, so every ImageLoader made for a screen or view keeps five more threads alive. I want a single private static final pool of five that every instance shares. Adding a shutdown hook would be the other fix, but callers never dispose of loaders, so I would have to change code outside this file. A shared pool also keeps concurrency across the app at five. The field declaration takes the initializer, and both constructors drop their assignment.

In the download path, any exception during copy or decode is caught and ignored, so the partially written file `f` stays in the DiskCache. On the next request it is probably treated as a cache hit and decodes to garbage or null. Deleting `f` in that catch block fixes it. The finally block still closes both streams, and deleting before those closes is probably fine on Android's filesystem, though it is worth checking.

When `bitmap` is null, `imageDownloadListener.onLoadFinished(false)` is called directly on the pool thread. The success path already goes through `handler`, which is bound to the constructing thread's Looper, so failure should be posted through `handler` too. Inside the runnable I check the listener for null again, because it can be cleared before the runnable runs. Tests should cover three things: the callback arrives on the main Looper, a failed download leaves no file behind, and many loader instances don't grow the thread count.